The shared Robolectric test helpers get in the way of the new AI video creation tests. The `answer` helper fails when the caller started some other activity before the screen we want to answer, and `Screens` only tears down started activities at the end of a test. Tests need to answer a specific screen even when other activities were started first, and to close all screens partway through a test and start over.

Right now `answer` reads the first entry from `nextStartedActivityForResult` and asserts that its component class matches the expected screen. If the caller first launched something else for a result, say an image picker and then a VIP screen, or the other way round, that assertion fails even though the screen we want is further down the queue. I'll pull entries with `generateSequence` until one's component class name matches, and skip the rest. The lambda returns null once the queue is empty, which ends the sequence, so `first` throws if the screen was never started. That still fails the test when the screen is missing, but with a less specific message. With the assertion gone, the `assertEquals` import can go.

`Screens` does its teardown in `after`, and that only runs once per test. I'll move the body into a public `close()` and have `after` call it. `close()` also needs to clear `started`, because calling it mid-test and then again at the end would otherwise try to destroy the same controllers twice. A test should start a screen, call `close()`, start another one, and then finish cleanly.